Three problems in the note editor. The alignment buttons are crossed: tapping "right" aligns the text to the start and tapping "left" aligns it to the end. A new note opens with the fonts, colours, gradient and background of whatever note was last read or written, instead of the defaults. And when an attachment that sits directly under the description is removed, the description's own bold, italics and line breaks are lost as its text is merged with the attachment's. Each button should do what it says, every new note should start plain, and merging should keep both texts' formatting.

Today the text-editing snackbar wires `right` to `GravityCompat.START` and `left` to `GravityCompat.END`. A comment even records that the mapping is reversed, as if it were intended. It is simply wrong, so I swap the two gravities and drop the comment. I am keeping `GravityCompat` rather than plain `Gravity.LEFT`/`RIGHT`, so the buttons still follow the layout direction.

For new notes, the style state lives in static fields on `Params`: `titlefont`, `descfont`, `colorcodeeee`, `colorcode1`, `isgradient`, `isbg`, `gradientnumber` and `bGnumber`. Previewing or editing a note probably writes these, and nothing clears them, so the next new note inherits them. I reset them in the new-note setup, next to where the date is set and the delete button is hidden. The defaults are `"f48.ttf"` for both fonts and 0 for the rest. I reset them there and not when the previous screen closes, because that screen may close in many ways, and the new-note path is the single point where defaults are wanted. The editing path must not get this reset, since it has to keep the stored styles. I still need to check that the reset runs before anything reads `Params` to style the inputs.

In the merge code, when the removed view is the first child, the description's Editable is concatenated as a plain string with the HTML of the attachment's text. Its spans are dropped, and `Html.fromHtml` then reflows the plain part, collapsing its newlines. Passing the description through `Html.toHtml` as well makes both halves HTML before parsing. Tests should check three things: that `right` yields END gravity and `left` yields START; that a new note opened after one with custom styles shows the default font and colours; and that removing the first attachment keeps bold text and line breaks in the description.